The web activities, and the card purchase and gift screens, identify EventBus events by bare integer literals such as 40008, 60006, 15002, 20004, 60019, 20076 and 20077. These appear both where events are posted and in the onEvent switch statements. Nobody can tell what an event means or who handles it without searching for the number across the codebase, and a mistyped number fails silently. Every post and every case label should refer to a named event type. Event meaning then becomes readable, and the event types are defined once. Runtime behaviour must not change.

Right now WebActivity posts CustomEvent(40008) from onDestroy. It posts 60006 with the response time when the pomelo card send returns code 200, and 15002 with the parsed error otherwise. In the JS callback it posts 60019 for both "updateSign" and "bindBank". Its onEvent switch handles 60006, 60004, 20004, 20076 and 20077. HalfWebActivity, CardBuyActivity, CardBuy2Activity and CardZSActivity repeat the same numbers. The only link between a poster and a subscriber is the coincidence of two literals. That makes the code hard to read, and it is fragile.

I want each of these values to be a named constant on CustomEvent. Each name should describe what the event means: EVENT_REFRESH_CONDITION, EVENT_CARD_SEND, EVENT_ERROR_ON_SOCKET, EVENT_CARD_ZS_DIALOG_SEARCH, EVENT_PAY_SUCCESS, EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID, EVENT_WECHAT_PAY_FAIL_PUSH_ORDER_ID and EVENT_REFRESH_WITH_DRAW. Other screens also need EVENT_CARD_SEND_ZS, EVENT_PAY_CANCLE and two gift-from-H5 types. I am putting them on the event class itself and not in a separate constants holder or an enum. The type stays an int, so the constructors and getType() are untouched, and the switch statements still compile. That only works if the fields are compile-time static final int constants. Anything else would break the case labels. An enum would force a change to every constructor call and subscriber at once, which is more churn than this cleanup needs.

Every constant must keep the exact value of the literal it replaces: 40008, 60006, 15002, 60004, 20004, 20076, 20077 and 60019 here, and 60007, 20029, 1000002 and 1000025 elsewhere. Any drift would quietly disconnect a poster from its subscriber. No two names may share a value unless the old literals already did. Other files probably post or handle these same numbers, for example whatever listens for 40008 or 15002. Those sites still need a look so that every file uses the names consistently. The extra literals in the same call, such as the 10003 passed to getMainPage, are not event types and stay as they are.

Nothing observable should change. A test should pin the values of the CustomEvent constants to the old integers. It could also check that posting EVENT_CARD_SEND with a time still reaches the insertSendCardMessage branch, and that EVENT_PAY_SUCCESS still triggers getPayedResult only when orderId is non-empty.